The binding classes such as FrameBinding cannot be used by callers the normal way. There is no standard static inflate entry point that takes an inflater, a parent and an attach flag, and they do not handle setVariable. Each binding should inflate its own layout (FrameBinding uses activity_update_nickname) and accept variables without failing, so screens can create them directly.

FrameBinding has onFieldChange, which returns false, and an executeBindings-style method that only clears mDirtyFlags under a lock. It does not override setVariable. It also offers no way to build itself from a LayoutInflater, so callers have to inflate R.layout.activity_update_nickname by hand and call the constructor themselves. The same gap probably exists in the sibling bindings, and I am adding the same pair of members to each one.

These bindings have no real variables, so setVariable only needs to return true. Returning true tells callers the variable was accepted. For inflation, I follow the usual pattern: inflate with attachToRoot false, add the view to root only when the caller asks, then construct with a null first argument. That null still needs a look against the constructor. A null root together with attachToRoot true would throw, where a plain inflate would not. A test should check that the returned binding's root view has the right parent in both attach cases, and that setVariable returns true.